The acceptance tests cover pairing the ticket printer and printing a ticket right after a sale. They do not check reprinting a past ticket from the reports screen through the printer. We want a test that sells a recharge, then reprints that ticket from the past sales list and proves the reprint reaches the printer with the right reference.

Right now ReportesTest has a private venderRecarga that opens Telcel, recharges $20, then confirms the result dialog with "Aceptar". If the activity isn't finishing it waits for the "CALIFICAR" rating prompt, and finally goes back. The email-resend test walks inline from Home through Administrar to "Reimpresión de ticket". It scans the grid adapter's views for the hard-coded number 5512340030, clicks that row and waits for the "¿Como deseas enviar el ticket?" dialog. The printer test in ImpresoraTest needs exactly these two steps: closing a sale and opening a past ticket. Right now neither can be reached from outside this class.

I could copy those steps into ImpresoraTest. Instead I'm splitting them out as static helpers that take the Anfitrion host: cerrarVenta for the close-and-rate sequence, and abrirTicket(host, numero) for the navigation and row lookup, using the given number in place of the literal. venderRecarga then calls cerrarVenta, and the email test calls abrirTicket, so its behaviour stays the same.

Because the host is passed in, both test classes drive the same flow with no shared state. The rating dialog branch stays conditional on isFinishing, which keeps it working for both flows. In ImpresoraTest the new J12 part should pick "Por Impresora" and wait for "REIMPRESION" in the socket bytes. It should then assert that the text after that marker holds "GRACIAS POR SU COMPRA" and "Referencia: 5512340020", so the first ticket's bytes can't satisfy the check.